A socket connection that fails keeps reporting itself as connected. This happens when the connect is refused, and also when the server later closes the stream. Callers and stop() then behave as if the link were still alive. After a refused connect, a closed stream or a failed write, the connection should report that it is not connected. It should also actually be closed.

Today SocketCommunication.start() rethrows the IOException from initConnect() but leaves running set to true. So isConnected() probably keeps answering yes for a connection that never existed. On the read side, the method that wraps readMessage() swallows every exception, including the IOException for end of stream. A peer closing the socket therefore just looks like an empty message, and the receive loop probably never closes anything. A failed write clears running, but the socket itself stays open.

In start(), I'll clear running before rethrowing. The read wrapper will let IOException through so the caller closes the connection, and other exceptions will still be swallowed. A failed write will go through stop1() so that the socket is actually closed, not just the flag. SocketCommunicationSingle has the same three spots and needs the same fixes.

The test covers both cases. First, start() on a free port must throw and leave isConnected() false. Second, a local ServerSocket accepts and then closes at once. Within a bounded wait, isConnected() must turn false.